When saving an edited profile field from the write-data screen fails, the user gets no feedback. If the network is down, or the server is unreachable, nothing happens at all. If the server answers with an HTTP error, the reply has no body to read, which probably crashes the screen. Either failure should show the app's usual network-error toast and leave the screen open with the text still entered, so the user can try again. Separately, this screen sends its Hiido analytics resume event only once, at creation, instead of on every resume.

The write-data screen serves eight profile fields, selected by `flag` from 1 to 8. Each branch enqueues its own modify call, and every success path goes through the shared `DataInt`. The eight `onFailure` callbacks contain only a comment, so a failed call leaves the screen unchanged with no message. The doc comment on that branch even states that a failure "shows nothing".

`DataInt` handles status 1 by returning the text under "resout_key" and finishing, and status 0 by showing the server message. Retrofit calls `onResponse` for HTTP error codes as well, and in that case `response.body()` is null. `DataInt` probably reads the body without checking it first, so a server error likely ends in a crash rather than a message.

I'll fill each `onFailure` with `ToastUtils.showToast(context, getString(R.string.net_error))`, the same toast the profile screen is getting for its failures. For HTTP errors, the profile screen routes a null body into its own `onFailure` through an `HttpException`. Here, though, the success handling already sits outside the eight anonymous callbacks in `DataInt`. A single null-body guard at the top of `DataInt`, which shows the same toast and returns, covers all eight branches in one place. Routing back into each callback would be awkward from there. The guard also covers a 2xx reply that happens to carry no body. Statuses other than 0 and 1 keep doing nothing. I'll update the doc comments on the branch and on `DataInt` so they match the new behaviour.

Whatever the failure, the screen must not finish and no result should be set. The early return in `DataInt` happens before the Intent is touched, so that holds. The toast uses `context`, which the branches already use to build their requests.

The Hiido `onResume` call currently sits at the end of `onCreate`. That means it fires once per creation, not each time the screen comes back to the front. I'm moving it into `onResume` next to the Umeng calls, the same move being made in the profile and settings screens. Whether this screen reports the matching Hiido pause in `onPause` still needs a look. If it does, the two calls will pair up properly.

The test should make the fake server answer with errors, open the profile screen, and wait for the network-error toast. It should then open this screen from the profile's name field, type a new name, and press OK. After that it should check that the network-error toast appears again and that this screen is not finishing. That pins down the null-body guard and the fact that no result is returned on failure.